Two problems show up in Utils. First, getPassport throws a NullPointerException when a request arrives with no cookies at all, or without a cam_passport cookie. It should return null in those cases. Second, parseDateTime reads timestamps ending in a literal 'Z' as if they were in the server's local time zone. Those values are meant as UTC, so the parsed dates come out shifted by the server's offset.

In getPassport, request.getCookies() returns null when the request carries no cookies, and the for loop then dereferences it. Even when the cookies array is present, a missing cam_passport cookie leaves passportCookie null. That null goes straight into CAMCookie.createCookie, which probably fails or gives nonsense. I'll guard the loop with a null check on the array and return null early when no passport value was found. That way callers get null instead of an exception. Callers probably already treat a null passport ID as "not logged in", but I should check them.

In parseDateTime, the first formatter uses dateTimePattern. According to the existing comment, that pattern quotes 'Z' as literal text, so SimpleDateFormat ignores the zone and uses the JVM default. The right fix is to set that formatter's time zone to UTC. Switching to a real zone pattern letter would change which inputs the pattern accepts. I'll leave informat2 alone because I can't confirm its pattern means UTC. The comment needs updating to match. A test should run under a non-UTC default time zone and check that a 'Z' timestamp parses to the expected epoch millis. Tests for getPassport should cover a request with no cookies and a request without cam_passport, both returning null.